Two problems show up in the filter library list. First, selecting an item by index sometimes highlights the wrong row, or no row at all. Once the list has scrolled, the index of an on-screen view no longer matches the item's position in the adapter. Second, the border, overlay and texture thumbnails fail to load on devices whose locale formats numbers with non-ASCII digits, because the index in the thumbnail URL gets written in the local script. Selection should highlight the item at the given adapter position, and thumbnail URLs should always use plain ASCII digits, whatever the device language.

Right now selectItem calls recyclerView.getChildAt(index). That counts the child views attached at this moment, not adapter positions. The old comment even says so. After a scroll, child 0 is whatever row sits at the top of the screen, so a call with adapter position 12 can paint an unrelated visible row. It can also return null when the index is larger than the attached child count. The stored position and the callback still update, but no row gets the highlight.

The fix is to ask the RecyclerView for the ViewHolder at that adapter position with findViewHolderForAdapterPosition and use its itemView. That call returns null when the item is not laid out, and I keep the existing null guard so that case only updates selectedPosition and fires the callback. That is acceptable because onBindViewHolder already checks selectedPosition == index and applies selectedColor when the row is bound later. I clear the old selectedView's color first, as before. One thing remains: a recycled selectedView could still be reused by another position, and the bind path probably resets normal color on rebind. I should confirm the else branch does that.

For thumbnails, String.format with Locale.getDefault() can render the index in Arabic-Indic or other native digits, which produces a URL the server won't recognise. Switching the three calls (border, overlay, texture) to Locale.US pins ASCII digits. I prefer that to concatenating the index, because the URL patterns stay the single source of the format.

Tests should cover two things. First, selectItem on a scrolled list colors the holder at that adapter position and leaves other visible rows normal. Second, formatting a border URL under an Arabic default locale yields ASCII digits.